The TT banner adapter's SDK callbacks use meaningless parameter names such as paramInt, paramString and paramView. This makes the error and interaction handlers hard to read and inconsistent with the rest of the ad adapters. The names should describe what each value is, and behaviour must stay exactly the same.

In TTAdBannerAdapter, the BannerAdListener's onError takes (int paramInt, String paramString). It returns early after a timeout, a null context or a finishing Activity. Otherwise it builds a failure message, logs it and calls notifyRequestAdFail. The TTBannerAd.AdInteractionListener callbacks onAdShow and onAdClicked take (View paramView, int paramInt). These names say nothing about what the SDK passes, and the same cleanup is going through the interstitial and full-screen video TT adapters and the GDT adapters. So I am renaming them to code/message and view/type to match those adapters. I keep the int on the interaction callbacks as "type", since nothing else here reads it.

This is a pure rename. The guard conditions, the log calls and notifyClickAd stay as they are. I also leave the message literal "paramInt : ... paramString : ..." unchanged, because something downstream may parse or grep for that text. Only the variables feeding it change. No test should see any difference: a failing request should still report the same message string, and a click should still trigger notifyClickAd.